Group messages now show up twice in the recent-chats list. Both the full key ("Sam @ Team") and the group's short key ("Team") are listed, because put() stores both with the same timestamp. Each group conversation should appear as a single chat entry.

Today TimestampComparator sorts keys newest first. When two timestamps are equal, it falls back to comparing the key strings, so the TreeMap in ReplyCache.getSortedKeys keeps every key. A full key and the short key that put() writes beside it share a timestamp, so both survive, and the group appears twice. The fix is to drop that tie-break so equal timestamps compare as 0. The TreeMap then treats the pair as one entry and keeps a single key. I am relying on the shared timestamp, not adding a separate dedup pass.

The javadoc on both classes has to be updated to describe this. Which of the two keys survives depends on insertion order, so the test should not assume a particular one. It should retain only those two keys from getSortedKeys and assert exactly one is left. That probably relies on getSortedKeys returning a mutable list. Unrelated chats that happen to share a timestamp would also collapse, and that still needs a look.